The peak analyzer dialog writes its 200-pixel preview size in two places: the preview image size and the preview label's width and height hints. If one changes and the other doesn't, the image and its label drift out of sync. The size should be defined once so the two stay matched.

PeakAnalyzerDialog already has a constant, previewSize, set to 200, which the class describes as the side length of the square preview image. But where the preview label is built, gd_lblPreview.widthHint and heightHint are set to a literal 200. The doc comment on previewSize even says the label hints "use the same 200", which admits the duplication rather than removing it. The values agree today only by coincidence. Editing previewSize would resize the image but leave the label at 200.

The fix is to point both hints at previewSize and reword the comment so it says the constant is also the label's size hint. I am not adding another constant for the label, because the point is for one value to drive both. This matches how other dialogs are moving their literals to named Settings values. Nothing changes at run time while the value is 200. A test, or a quick manual check, should confirm that the label's layout hints equal previewSize.